The look-detail fragment carries leftover `(int)` casts in two places: the column-height computation and the image-height adjustment for the action bar. They add noise and lint warnings. Tidy these expressions so they read plainly while every computed pixel value stays exactly as it is now.

In the column setup, `columnHeight` is computed as `(int) (columnWidth * 333) / 200`. The cast applies only to the product, so it does nothing if `columnWidth` is already an int. The division after it is still integer division, which the comment depends on: 720 gives 1198. In the image-sizing code, `heightImage` is cast to int before `actionBarHeightInt` is subtracted. That is also redundant if `heightImage` is an int, and the comment's example of 1920 minus 168 giving 1752 relies on plain int arithmetic. I still need to confirm the declared types of `columnWidth` and `heightImage`. If either is a long or a floating type, dropping the cast changes the result or stops the code compiling.

If both are ints, removing the casts is purely cosmetic. I don't add new casts somewhere else, and I don't touch the 200:333 ratio or the truncation. Nothing else needs to change. A check for this should pin 720 → 1198 for the column height and 1920/168 → 1752 for the image height.